The Room open helper delegate shared by the Apptics and accounts databases does not build cleanly against Room's delegate contract. Its lifecycle and validation methods take the concrete framework database class instead of the support database interface, so they probably don't match the methods they claim to override. Its query helper also comes from kotlin.math, a package with no business in a database layer. The delegate should accept whatever database Room hands it, and both schemas should create, drop, open and validate exactly as they do now.

Today the delegate declares createAllTables, dropAllTables, onOpen, onPreMigrate, onValidateSchema and the two private validators (validateAppticsSchema and validateAccountsSchema) against FrameworkSQLiteDatabase. Each @Override is only valid if RoomOpenHelper$Delegate declares the same parameter type. As I understand Room, the delegate is written against SupportSQLiteDatabase. If so, these methods don't override anything and the compiler rejects them. Even where they did compile, tying the delegate to the framework implementation is wrong. Any other SupportSQLiteDatabase, such as an in-memory or wrapped one in tests, could never be passed in. The classId switch between schema 0 (Apptics) and the accounts schema is not the problem and stays as it is.

The second problem is the MathKt import from kotlin.math. onPreMigrate calls MathKt.dropFtsSyncTriggers, and kotlin.math probably has no such function. The sibling DAO callables have the same fault in their imports: MathKt comes from kotlin.math and _Lifecycles from coil.util. A couple of them also hold their owner as NodeChain or DefaultSocket rather than the DAO implementation they belong to. I plan to import MathKt from one local composebridge package in this file and the sibling DAO callables. That gives them a single home for these Room query and trigger helpers, and unrelated libraries no longer appear in the database layer. I prefer this to keeping kotlin.math and adding a local class that shadows it, because a shared package makes every call site point at the same place.

For this file the fix is mechanical. I change every parameter to SupportSQLiteDatabase, swap the FrameworkSQLiteDatabase import for the interface, and repoint MathKt. The bodies stay the same: IF NOT EXISTS creation, the drop list, the invalidation-tracker-only onOpen for Apptics, and the first-mismatch rule in both validators. A few things still need a check. SupportSQLiteConnection must have a constructor that takes the interface, since onPreMigrate wraps the database with it. Whatever TableInfo reads and execSQL calls the bodies make must also be available on SupportSQLiteDatabase rather than only on the framework class. If composebridge.MathKt lacks dropFtsSyncTriggers or the query helpers the DAOs use, it has to provide them with the same behaviour.

Edge cases carry over unchanged. createAllTables run on a partially created file still adds only the missing tables. dropAllTables still leaves behind any table it doesn't list. onPreMigrate should still find no FTS triggers to drop, because neither schema creates FTS tables. The validators still stop at the first table whose live form differs, so a later broken table only shows up once the earlier ones pass.

A test should open each schema through this delegate on a SupportSQLiteDatabase, using classId 0 and the accounts id. It should check four things: createAllTables followed by onValidateSchema reports valid; running createAllTables twice doesn't fail; onPreMigrate finishes without error; and changing one column in an early table makes validation report that table and not a later one. A compile-level check that each method really overrides the delegate is worth having too, so the type mismatch can't come back.